The live TV channel list adapter is still wired to types and members that the surrounding code no longer uses. Channel cells get a wrapper object as their listener instead of the adapter, so a tap cannot reach the adapter's selection state. Channels are looked up through a repository call, the event info button goes to a label-saving listener, and recordings are matched on the event id. The adapter should work against the current channel list, parental control, recording and image loading APIs, so that tapping a channel selects it, the info button opens the event, and recording badges match the right events.

Today each cell gets a ChannelIdsSource wrapping the adapter as its channel cell listener. The info button gets a SaveLabelListener that captures bindIsChannelSelected when the cell refreshes. Channel lookups in both bind paths go through getChannelRepository().getChannel. The blocking check reads a blocked field from checkAssets. The recording lookup passes currentEvent.id with the device id. The logo and the request manager are set up through plain field assignments.

ChannelCell is changing so its listener is typed as ChannelCellListAdapter itself. On a tap it reads lastClickMillis, clickIntervalMillis, channelIds, selectedChannelId and actionsListener, and it calls setSelectedChannel. A wrapper no longer fits, so I hand the cell ChannelCellListAdapter.this directly. I could keep a wrapper and unwrap it in the cell, but that adds a cast that throws on the wrong type and gains nothing. The existing comment still holds: the cell sees the live channelIds list, not a snapshot.

For the info button, the adapter already holds an actionsListener of type CellLiveTvChannelActionsListener. I route the click to its onEventClicked instead of building a separate listener class. The lambda captures currentEvent and checks both the event and actionsListener for null, so a cell with no event, or an adapter with no listener, ignores the tap. The rest of the migration follows the current accessors. Channels come from getCurrentGlobalChannelList().findChannel, blocking comes from getBlocking(), and the number comes from getFormattedNumber(). The logo comes from imageLinkByType.getLogo(), and the request manager takes setLocator, setPlaceholderResId and setFallbackResId, with the generic channel icon for both. Recordings are looked up by currentEvent.deliveryId, probably because that is the key recordings are stored under. I should confirm that before relying on it.

Other files move with this one. ChannelCell is retyped, and GetLiveTvEpgTask exposes its listeners and a refresh runnable that reposts itself every 1000 ms. Callers of the old wrapper and label listener still need a look. Tests should check four things. A tap on a cell selects the channel through the adapter, and the click throttle applies only while casting. The info button calls onEventClicked with the bound event, and does nothing when the event or listener is null. The recording lookup receives the delivery id. A missing channel leaves the number and icon untouched.